The city pick list leaves out the municipalities, such as Beijing and Shanghai. They have no parent row, so nobody can select them. They should show up alongside ordinary cities and districts, keep their plain names, and still appear in pinyin order.

Right now getAllCityButProvince does an inner JOIN of city c to its parent p. Any row with no parent is dropped, which covers every province and also the municipalities, which sit at the top level like provinces. Rows are still ordered by c.pinyin. For a name shared by several rows, the CASE adds "-" and the parent's name so the pick list can tell them apart. I want the municipalities in the result but not the provinces. The only feature that separates them in these columns is that a municipality's name ends in "市".

I'll change to a LEFT JOIN and keep a row if it has a parent or if c.name LIKE '%市'. I'll pass the pattern as a bound argument, which assumes query accepts arguments. That needs a look.

Edge cases:
- A parentless "市" row whose name is also used by a child row would get '-' plus NULL. The CASE must require p.name IS NOT NULL so the suffix stays "".
- Any province whose name happens to end in "市" would leak in. That's probably acceptable.

A test should check three things:
- Municipalities are present with an empty suffix.
- Provinces are absent.
- Duplicate child names still get their parent suffix.

I'll update the Javadoc to match.